The adaptor configuration base type is named `_AdaptorAbstract`, which reads backwards next to other abstract types in the project such as `AbstractSourceFactory`. It should be `_AbstractAdaptor`, so the naming is consistent and the type is easier to find and recognise.

TriggerFactory imports `_AdaptorAbstract` from the configuration adaptor package and takes it as the parameter type of `toParameterValues`, which builds parameter values for a trigger config through a `CacheSourceFactory`. ChainBuilder's constructor takes the same type for its `adaptorCfg` argument. The name puts "Abstract" last, while `AbstractSourceFactory`, used in both classes, puts it first. Since `_Cache`, `_Trigger` and the others sit beside it in that package, the base type is probably generated from a configuration schema. If so, the rename has to happen at its source so it stays renamed after the next build.

I am making this a pure rename: no behaviour changes in `toParameterValues` or the ChainBuilder constructor. Any leftover reference to the old name will fail to compile. So beyond a clean build, the main check is that searching for `_AdaptorAbstract` across the project, including any configuration or schema files that still need a look, finds nothing. Existing trigger and chain tests should pass unchanged.